When the map screen opens on a device with no location fix at all, the later connection callback fails instead of leaving the map alone. What should happen is that the red line to Mecca drawn at startup from the fixed coordinates stays on the map. The screen should be usable before any location is known.

In onConnected I take mLocationClient.getLastLocation() and, if that is null, fall back to Locationclass.getlocation(this). When neither source has a position, loc is still null. The next step builds a LatLng from loc.getLatitude() and loc.getLongitude(), so the callback dereferences null. onCreate has already handled the no-fix case by drawing from fixed coordinates, so onConnected has nothing better to add without a fix.

The simplest fix is to return early when loc is still null after the fallback. That skips the camera move and the redraw, and what onCreate drew stays on screen. I could copy onCreate's fixed coordinates into onConnected, but that would redraw the same thing for no gain. I'll also update the comment before the fallback and the file header to say the redraw only happens when there is a location. A test should start the activity with no fix, idle the main looper, and check that the line still runs to Mecca from the default place, 48.8742, 2.347.